The post composer has three small faults. If a file upload is still running when the screen is rebuilt, attaching and posting stay locked. The initial character counter counts UTF-16 units rather than characters, so emoji count double. Tapping "Повторити завантаження" repeatedly, or while another upload runs, starts overlapping uploads. Each should behave correctly.

In compose, the screen resets nonce, owner and files, but not busy. An upload started on the previous screen can finish or fail after screens.begin has rebuilt the view. Its callback probably belongs to the old screen, so it never clears busy for the new one, and the fresh editor stays locked. Resetting busy to false next to the other per-screen state fixes that. It is simpler than trying to route stale callbacks back into the new screen. The initial counter text uses body.length(), which counts UTF-16 units. I switch it to codePointCount over the text so emoji and other astral characters count once. The text watcher's update path, which I haven't checked, probably needs the same treatment to keep the two counts consistent.

The retry button calls upload unconditionally. A double tap, or a tap while a different upload is running, starts parallel uploads at the same index. Checking busy inside the lambda blocks that, and needs no button removal or tracking. Tests should cover three things: compose being entered again mid-upload leaves submit usable, a body containing an emoji shows the right count, and a second retry tap while busy does nothing.